Navigation in the backup screen goes through a project-specific helper and a custom navigation controller wrapper rather than the standard Jetpack Navigation API. Other screens and serializers lean on the same catch-all utility. Backup navigation, both opening the conflict dialog and going back, should use the standard Navigation library directly, so the app stops depending on that helper.

BackupClickListener currently gets its controller from AppUtils.findNavController, typed as navigation.NavigationController. Case 0 passes that controller, together with an ActionBackupToConflictDialog built from the view model's current DriveType, to ViewUtils.navigateIfDestinationExists. Case 3 calls navigateBack on it. Jetpack's fragment extension already provides the same lookup: FragmentKt.findNavController returns androidx.navigation.NavController. So I can drop the wrapper type and call popBackStack, which is the standard back operation. Other call sites, such as MapNavigationAction, PaletteDialogClickListener and MapSettingsItemSelectedListener, are moving to FragmentKt the same way.

Because case 0 now hands a plain NavController to ViewUtils.navigateIfDestinationExists, I need to check that its parameter type accepts NavController. If it still expects the old wrapper, the call won't compile. Cases 1 and 2 don't touch navigation, so they stay as they are. A test should confirm two things. First, tapping the case-0 control navigates to the conflict dialog with the current drive type. Second, case 3 pops exactly one entry off the back stack and doesn't crash when the fragment is hosted by a NavHostFragment.